In PIN entry mode, the calculator reports a rejected input through an event named `pinLimitEvent`. It fires when a non-digit key is pressed or sign change is attempted, not when some PIN limit is hit. That name misleads anyone wiring up observers. Rename the event so it says what it signals: only digits are accepted.

Right now `CalculatorViewModel` sets `pinLimitEvent.value = true` in two places, both guarded by `pinEntryMode`. In `negate()` a sign change is refused and the event fires. In `appendInput` the event fires when the added value is not in `digitLabels`. Neither path has anything to do with a limit. There is already a separate `digitLimitEvent` for that, so "pinLimit" next to "digitLimit" reads as if both were about length. I'm renaming it to `onlyDigitsEvent`, which matches the condition that actually triggers it. I'm doing a plain rename rather than splitting it into separate events for negate and non-digit input, because the observer probably treats both cases the same way.

The behaviour stays the same: same type (`SingleLiveEvent<Boolean>`), same trigger points, same early returns. The KDoc on `negate()` has to mention the new name. `AuthActivity` observes this event and must switch to `onlyDigitsEvent.observe`. Any other observers still need a search. A test should check that in PIN mode both `negate()` and a non-digit `appendInput` emit on `onlyDigitsEvent` and leave the expression unchanged.